The custom deserialization loops in the MIR model classes name the same two values in different ways. The leading short is called `elementAttributeId` in one class and `vElementElementType` in another. The byte that follows is called `flags` in one place, `factoryID` in another and `vElementType` in a third. None of these names says what the byte is: the marker that tells whether the entry is a link (14 or 15), a null or empty value, or an attribute of some type. Reading and fixing these loops side by side is harder than it should be. The names should be the same across classes and should describe the values. Stream format and behavior must not change.

In this class, `readObject` reads a short id until it hits -1, then reads a byte for each entry. If the byte is 14 or 15, the entry is a link, and the id is dispatched to `readUNLink`, `readNULink` or `readNNLink`. Otherwise the id selects an attribute. For `ATTR_OBJECT_TYPE_ID`, a byte of 2 skips the assignment, and any other value goes through `readInteger`. Anything unknown falls to `readVoid`. The byte is currently called `flags`, but it is not a bit set. It is compared for equality against single codes and passed straight into the read helpers, which probably use it to decide how to decode the next value. The short is called `elementAttributeId`, which is misleading because it also identifies links.

The real problem is inconsistency across sibling classes. `MIRBusinessRule` already uses `id` for the short but calls the byte `factoryID`. `MIRClassifierMap` uses `vElementElementType` and `vElementType`, and its comment talks about "element kinds". I'm settling on `id` for the short and `valueType` for the byte in every class. `id` matches the existing `case ..._ID` constants and the name one class already uses. `valueType` describes what the byte does, since it is the code that selects link versus null versus typed value. I considered `factoryID`, which appears in one class, but rejected it. It collides conceptually with the `*_FACTORY_TYPE` constants that are passed as separate arguments to the link readers, and that would blur two different things.

This is a rename only. The loop condition, the 14/15 test, the check for 2, the case labels, the byte literals passed to the link readers and the call order must all stay exactly as they are, so the serialized form is read the same way. The new name `id` must not shadow a field or clash with other locals in these methods, so each file needs a quick check. The same rename has to be applied to `MIRPhysicalTarget`, `MIRBusinessRule`, `MIRClassifierMap`, and probably the other model classes with this pattern. In `MIRClassifierMap` the comment should be reworded to say "value types" instead of "element kinds".

No new behavior needs tests. A round-trip test that serializes and deserializes an object with a populated link and attribute would confirm nothing shifted. For this class that means a physical object with a non-default object type and its target link, and the test should check that `aObjectType` and the links come back unchanged.